The secondary calculator's commission handling relies on bare magic numbers. The view model decides between purchase and sales commission by comparing the transaction type to 1, and the fragment checks the investor type against 1. Readers have to know what those numbers mean, and the code only works if the constants happen to stay at those values. These checks should use the existing named action and share-type values so the intent is clear and stays correct.

Right now setCommissionData treats a transactionType of 1 as a purchase. In that case it stores the result in commissionPurchase and sets isSuccess to true. Any other value stores into commissionSales. The combine block calls it with the literal 1 for the purchase flow and 2 for the sales flow. The comment above the function repeats the "1 means purchase" rule. In the fragment, the capital gains branch compares FLAG_SHARE_TYPE to the literal 1, and a doc comment warns that INDIVIDUAL must therefore stay 1. Both places lean on hidden coupling to constant values. I want to compare against the named constants directly so that coupling goes away.

In the view model I'll switch the comparison and both call sites to SecondaryCalculatorFragment.ACTION_TYPE_BUY and ACTION_TYPE_SELL, and update the comment to match. I still need to confirm that those constants are 1 and 2, or at least that BUY is the value purchases are meant to carry. Otherwise the purchase result could end up in commissionSales. In the fragment I'll compare FLAG_SHARE_TYPE against INDIVIDUAL and drop the warning comment, because it no longer applies. A test should pin down that a purchase Success fills commissionPurchase and sets isSuccess, that the sales result fills commissionSales, and that an individual investor gets indCgtRate.